Nothing checks what happens when a user opens a new meal application on mobile and enters the dinner amount first. The trip amount should be converted at the new bill's own currency rate of 1, and so equal the dinner amount. This needs a regression test so the conversion on fresh bills cannot silently break.

The existing tests in this class run the mobile plugin through ScreenRun and assert on the resulting model, for example the entrycurrency id. None of them covers the dinner amount being set on a brand-new bill (id 0) before anything else is touched. On a new bill the currency and exchange-rate context comes only from defaults. Those defaults are the user's department org, the accounting system base with its base currency, and the exchange-rate table. If any of that is not in place when dinneramount changes, the conversion into tripamount could yield zero or nothing. I want this pinned down without changing the plugin itself.

I build the test on the same ScreenRun harness rather than stubbing the rate. That way the real lookup path runs. It goes from the user's entryentity dpt to org 100, then to the bd_accountingsys_base entry whose basecurrrency is currency 1 with exratetable 9. The bill currency then equals the base currency, so the rate is 1. The test fires one setValue of 1280.0 on dinneramount and asserts tripamount reads "1280". Currency 1 has amtprecision 2. I still need to confirm that the model serializes the value as "1280" and not "1280.00", so the string comparison is exact.